The bet-slip screen for the red bracket game keeps its key behaviour inside inline callbacks: hiding the empty table header after the one-second delay, submitting from the confirm sheet, and closing the screen from the success sheet. Tests cannot reach that logic without waiting on the view's delay or clicking buttons inside dialogs. Meanwhile the summary refresh and the bet submission are open to the whole package, though only the screen itself should call them. I want each callback step reachable on its own, with behaviour unchanged, and the internal steps no longer exposed. The other game screens need the same treatment.

Right now `RedBracketGameActivity` posts an anonymous runnable on `llTableHeader` with a 1000 ms delay. When it runs, it checks `betList.isEmpty()` again and hides the header and, if present, `vHeaderDivider`. The confirm sheet's submit button uses an inline lambda that dismisses the dialog and then calls `submitBets()`. The success sheet's OK button dismisses and calls `finish()` without clearing `betList`. Meanwhile `updateSummary()` and `submitBets()` are package-private. The result is backwards: the parts a test wants to drive are buried in lambdas, and the internals a test should not poke at are the ones exposed.

I'll move each lambda body into its own package-private method on the activity. One hides the empty header, one handles the confirm click, one handles the success OK click. Each listener then becomes a one-line delegation. The click handlers take the `AlertDialog` and the `View`, so they match the listener shape, although the view goes unused. I prefer this to exposing the `Runnable` or the listeners as fields. A named method can be called straight from a test with a mocked dialog, and it stays close to the code it replaces. Once the callbacks can be reached directly, `updateSummary()` and `submitBets()` can become private.

The edge cases all come from keeping the old order and the old guards. The header method must still check `betList.isEmpty()` at the moment it runs, because a bet added during the delay must keep the header visible. The confirm handler must dismiss before submitting so the loading overlay isn't covered. The OK handler must dismiss before `finish()`, and it still leaves `betList` as it is. The comments that explain those choices move along with the code.

The same extraction applies to the Jodi, DP motor and SP motor activities and to the rest of the game screens, and their submit and summary methods get narrowed too. Before narrowing, I still need to check that nothing outside each class calls `updateSummary`, `updateBottomBar`, `submitBets` or `submitAllBets`. Tests should pin down three things. The header method hides both views when the list is empty and leaves them alone otherwise. The confirm handler dismisses the dialog and then starts submission. The OK handler dismisses and finishes the activity.